The helper in cn.sharesdk.framework that sends personalisation events is called j_2, with methods u, b and c. Call sites such as ChangeLanguageActivity and the settings and remittance fragments cannot be read or searched by what they do. Give the helper and its methods descriptive names across the codebase, tests included, without changing behaviour.

ChangeLanguageActivity calls j_2.u(2, j_2.b("personalisationEventType", 10)) once the restarted instance finishes after a language change. In onDestroy it calls j_2.u(1, null). From the call sites, u probably sends a personalisation event of a given kind with an optional Bundle. b probably builds a Bundle holding one int, since PersonalisationObserver builds the same Bundle by hand with putInt. c puts two key/value pairs into a map and returns the tagging helper. None of the names says any of this, so I'm renaming the class to FrameworkOutlines and the methods to sendPersonalisationEvent, intBundle and putTwoAndGetTaggingHelper.

This is a pure rename, so arguments, event kinds 1 and 2, and the type values 10, 21, 9, 18 and 1 all stay as they are. Every caller changes with it. That covers imports, fully qualified calls in the anonymous handler classes, a javadoc mention in PersonalisationActivity$1, and the Robolectric tests in AccountsFlowTest and ElderlyJobsTest. A project-wide search for j_2 should come back empty afterwards. The existing flow tests, such as the elderly dashboard and statement PDF tests, should pass unchanged, which shows the rename kept behaviour intact.